In NewsFragment's tab navigation code, `tv` is already a TextView, yet it is cast to TextView again before being copied into `tv1`. This appears in two places. The redundant casts add noise and draw lint warnings. They should go, with tab selection behaving exactly as it does now.

In both the click handler and the tab-position loop, `tv` is assigned from `localView.findViewById(R.id.rg_nav_content)` with an explicit `(TextView)` cast. The next statement does `tv1 = (TextView) tv`, which casts again. That second cast does nothing at runtime, since `tv` is already typed as TextView, and IDEs and lint flag it. The cleanest fix is to drop only that cast and assign `tv` directly. I am keeping the intermediate `tv1` and `line1` variables so the change stays minimal and behaviour stays identical.

Nothing else in these blocks depends on the cast. The `tv1 != v` comparison and the setSelected calls stay as they are, and so does the index logic that picks tab children at odd positions. A manual check is enough: switch tabs by click and by position, and confirm the selected text and indicator state are unchanged. No other files change alongside NewsFragment.